When the app is opened on a new day, the settings dialog in Tjabh still shows stale usage figures. The previous day's total keeps appearing as "today", and yesterday's slot is out of date. Both are only corrected once the user leaves the app. The dialog should be right as soon as the app is opened. Today should start from zero. Yesterday should show the previous day's total if the stored day was yesterday, or zero if it was older. People read these figures while using the app, so they must not lag a session behind.

Today, onActivityStarted only records currentSessionStartTime when the first activity starts. All the bookkeeping happens in onActivityStopped, once the last activity stops. That is where it reads KEY_DAY and KEY_TODAY_MS from "AppUsagePrefs". If the stored day is not today, it moves the old total into KEY_YESTERDAY_MS, or writes 0 there if the old day is not yesterday. Then it writes today's date and the old total, or 0 after a day change, plus the session length. So the day's roll-over only happens at the end of a session. Anything that reads the prefs during the first session of a new day, such as the settings dialog, sees the old day's numbers.

The fix is to move the roll-over to the session start. The first onActivityStarted keeps setting currentSessionStartTime. It also compares KEY_DAY with today and yesterday, using the same "yyyy-MM-dd" format. On a day change it fills KEY_YESTERDAY_MS the same way as now and resets KEY_TODAY_MS to 0. Then it stores today in KEY_DAY. onActivityStopped shrinks to adding the session length onto whatever KEY_TODAY_MS holds, keeping the existing guard on startedActivities and a zero start time. I considered also refreshing the totals from the dialog itself, but that would spread the date logic into another place. Rolling over once per session start keeps it in this class. I'll add a sentence to the class comment saying when the roll-over happens.

One behaviour shifts. A session that runs past midnight is now added to the day it started on, because KEY_DAY was set at start and the stop no longer checks the date. Before, it went to the day it stopped on. That seems acceptable for a usage clock. The next session start will roll it into yesterday anyway.

The test for earlier days should check what the user sees, not only the prefs after a stop. Store a day of yesterday with a total of 2 hours 17 minutes, launch Tjabh, and open "تنظیمات" while the activity is still running. The dialog should read today 0 minutes and yesterday 2 hours and 17 minutes. Then set the stored day two days back, launch again, and expect zero for both.